The report commit screen crashes with a NullPointerException when it is recreated after process death or a configuration change and no report model was saved. It also leaves its timer running after the screen is destroyed. Restored screens should recover by reloading, and the timer should stop with the screen.

Today, in onCreate, when savedInstanceState is non-null I read mReportModel back from the bundle under EXTRA_REPORT_INFO and call handleReportStatus unconditionally. The comment there already admits that a missing saved model makes handleReportStatus throw a NullPointerException. That happens, for example, if the state was saved before the load finished. The simplest recovery is the same path a fresh launch takes. So I call handleReportStatus only when the restored model is non-null, and otherwise fall back to loadData. I keep mApplyId restored from the bundle, so the reload probably targets the right apply. I'll update the comment to match.

Separately, onDestroy unregisters publishPostSuccessReceiver but never stops mTimer. Its callbacks can probably still fire against a dead activity. I'll cancel it there, guarded by a null check in case it was never started.

A test should recreate the activity with a bundle that lacks the model and confirm that it loads rather than crashing. It should also confirm that destroying the activity cancels any running timer.